The files screen no longer fits the rest of the app. It still builds against the old download callback and the old toolbar helper, and it is not wired into dependency injection, so its injected file downloader and feature flag are probably never provided. The screen should list the community's files again. Tapping a file should download and then open it, and the toolbar should follow the Homescreen flag, so that users can reach and open shared files.

FilesFragment sits on BaseListFragment and has `@Inject` fields for fileDownloader and featureFlag, but nothing makes it a Hilt entry point. It imports DownloadCallback and FileDownloader from a package named f5 and its toolbar helper from i5; what those packages are is unclear. The download callback overrides onFileDownloaded. The downloader now lives in app.download and app.files, and its callback reports success through onSuccess. So I move the imports, rename the override and call extensions.setupToolbar in place of setupWithNavController, passing the same toolbar and flag value. I leave the try/catch around open for ActivityNotFoundException as it is. I also keep reading the binding through bindingOrNull, because the callback can arrive after onDestroyView.

For injection I annotate the fragment with `@AndroidEntryPoint(FileListBaseFragment::class)`. The fragment's base is not generic, so I point BaseListFragment at the generated Hilt_FilesFragment. The type arguments stay readable there, and the class declaration keeps its shape. Injecting by hand through an entry point accessor would also work, but it would bypass Hilt's fragment lifecycle, and FilesViewModel is a `@HiltViewModel` that expects a Hilt fragment. How the fragment gets its view model still needs a look. A test should check three things on a Hilt-injected fragment: both fields are populated, onSuccess opens the downloaded path, and a missing viewer app does not crash the screen.